The settings dialog still reads the stored player as the old `Player` type through `getPlayer()`. The account store now keeps user stats, so the dialog no longer matches it. The visibility toggle has to keep working from the stored stats, so that mode 5 shows the right active or inactive state.

`updateVisibilityToggle` pulls a `Player` from `PreferenceStore.getInstance().getPlayer()`. It shows `rule_activate` only when the mode is 5, a player exists and its visibility equals 1; otherwise it shows `rule_deactivate`. The store is moving to `UserStats`, with `getUserStats()` as the accessor, and the other callers are being moved across too. The `Player` import and accessor therefore have to go. The least intrusive fix is to swap the type and accessor and keep the condition as it is. On `UserStats` the visibility flag is read through `getO()`. That name is unclear, so I want to confirm that it really carries the same 0/1 visibility value before I rely on it.

The null case has to hold: with no stored stats, the toggle must fall back to deactivated, as the comment says. I keep the local name `player` so the comment still reads sensibly. Other places that call `getPlayer()` probably need the same treatment and still need a look. A test should check three things: mode 5 with stats whose flag is 1 shows the active icon; a flag of 0 or no stats shows the inactive icon; and any other mode always shows the inactive icon.